In FuelConsumptionActivity, the field that holds the LayoutHelper instance is called carProfile. That name is misleading, because the class already has a separate RuntimeSettings wrapper that handles car profile data. Anyone reading the language-refresh logic could mistake one for the other. The field should be named after what it holds, with no change in behaviour.

The activity has a private field carProfile typed as com.telmeno.app.LayoutHelper. onCreate builds it right after setContentView, passing the activity. Later, in the code that updates the page indicator bitmap, it compares carProfile.language against carProfile.loadLanguage() and calls refreshLanguage() when they differ. Meanwhile the javadoc just below the field says that a RuntimeSettings wrapper is what handles car profile data. So the name carProfile points to the wrong concept, and it invites confusion whenever someone touches the language check.

I'll rename the field to layoutHelper to match its type. I'll update the assignment in onCreate, the three uses in the language check, and the comment that mentions carProfile by name. The field is private, so no other class can depend on it, but I still need to check that nothing else in this file refers to carProfile. The rename is a pure refactor, so no new test is needed. What existing behaviour should confirm is that the language is refreshed only when the stored value differs from the held one.